In AgeUtils.getAgeFromBirthTime, the array that holds the pieces of the split birth date is named `temp`, which says nothing about what it holds. Rename it so the name matches its role and the code reads clearly. Behaviour must not change. The same clean-up of vague local names is happening in the date helpers.

Right now getAgeFromBirthTime trims the input, splits it on "-" into an array called `temp`, and parses elements 0, 1 and 2 as year, month and day. The comment above it already spells out the contract: there must be at least three dash-separated integer parts, anything else throws, and null throws at trim(). The name `temp` adds nothing. The array is not temporary in any useful sense. It holds the date parts, so `parts` says what it is.

This is a pure local rename. It keeps the trim, the split delimiter, the indexes and the parsing exactly as they are. It does not fix the behaviour the comment describes, and it adds no new validation. A test can check that a well-formed date gives the same age as before and that malformed input, such as too few parts or non-numeric parts, still throws.